The insurance screen crashes when it opens without a stored order. The "hh_order_model" preference is read and then cleared, so it can be empty, and parsing it gives no order object. The view model then fails when it reads the order's fields. Later, building the request parameters fails because the order id is null. The screen should open normally and the request should still be built when no order is stored.

InsuranceVM reads the "hh_order_model" string and clears it. It passes the string to Gson as an HHConsulationModel and then reads orderid, feidaoName, feidaoTime and patient from the result with no check. Gson probably returns null for an empty or missing string, so a second visit, or any entry without a saved order, throws right away. The patient is already null-checked before cardId and phone are set. I'll put the whole block that reads the order, patient block included, under one null check on oi. loadProtocols stays outside the check so it runs either way. I won't add defaults for each field one by one.

A second failure is downstream. The parameter map uses ImmutableMap.of, which throws on null values. checkFieldsFilled covers name, card id and date, which the user can fill in, but not orderId, so I'll send "" when orderId is null and update the comment to say so. A test should open the view model with an empty preference and check that it doesn't crash. It should also check that the map builds with orderId set to "". A separate test should check that a stored order still fills the name, date, card id and phone fields.